The chat classes in this package, GenerationalExecutor among them, are typed against short, unclear names such as y6.l_2 for callbacks and z6.l_2 for argument checks. That makes the code hard to read, and callers cannot pass ordinary Kotlin lambdas as plain function types. The package should use the standard Kotlin runtime function types and null checks, with no change in behaviour.

GenerationalExecutor keeps an Executor and an AtomicLong generation. post returns early when the value is null. Otherwise it schedules deliverIfCurrent with the generation it captured at launch, and deliverIfCurrent runs the action only if that generation still matches. Every argument check goes through l_2.f, and the action is typed as y6.l_2. Judging by how it is used, l_2.f is a not-null parameter check, and y6.l_2 is a one-argument function type, but the names say nothing about that. BoundEventDispatcher, LogoutCoordinator and CloseableGate use the same names (a_2 for no-argument functions, l6.s_2.a for the unit value). The fix is to refer to Function1, Intrinsics.checkNotNullParameter and the related runtime types directly. Wrapping the old names in helpers of my own would only add another layer of indirection.

The control flow stays as it is, and the checks keep their parameter-name strings, including "this$0" and "$action". I still need to confirm that Intrinsics throws the same kind of exception as l_2.f did. These changes cannot go in separately. BoundEventDispatcher's DeliverIfCurrent is passed to post as the action, so it has to implement Function1 in the same step, or post will no longer accept it. Tests should check three things: a null value posts nothing, an action posted before invalidate is dropped, and a null executor or action is rejected with its parameter name in the message.